The generated recipes contain mistakes. Pollo smelts or blasts into itself, so a pointless self-cooking recipe exists. The caca hat uses the same shape as the caca pants, so the two recipes clash. The data-gen test should catch both problems and keep them from coming back.

The test for generated data currently checks that a file named pollo_from_blasting_pollo exists and that its type is minecraft:blasting. That file only appears because POLLO_SMELTABLES in the recipe provider lists ModItems.POLLO along with MOSQUITESTBLOCK, so the provider turns pollo into pollo. The fix is to drop POLLO from that list and leave only the block. The blasting check then has to point at pollo_from_blasting_mosquitestblock instead. I also want a check that the old pollo_from_blasting_pollo.json is not written at all. Changing what the assertion expects would not be enough, because the file could still be created and the test would pass anyway.

The caca hat uses "SSS", "S S", "S S", which is probably the same as the pants pattern. Making the last row blank gives a true helmet shape. The cleanest thing to pin in the test is that the pattern fields of caca_pants and caca_hat differ. Hardcoding the new rows would make the test break on any later layout tweak. The same provider also fixes the criterion on the cartilite ingot recipe so it unlocks from the powder, and the ore features now place the deepslate ore in deepslate. Those changes may deserve their own checks too.